In the pieces selection list, rows that scroll out of view and come back show the wrong state. A recycled row can report the previous piece's checkbox value as its selection. Quantity edits are lost when the row rebinds. A status icon left over from another piece stays visible. Each row should always reflect its own piece's checked or scanned state, its quantity, and its status.

In `bind`, the ViewHolder emits a `PieceUpdate` that uses `_binding.cbItem.isChecked`. The checkbox is still left over from whatever piece the recycled view showed last, so the emitted value belongs to another piece. The correct value is already on the model as `pieceObject.isChecked || pieceObject.isScanned`, the same condition passed to `updateCheckBox`, so I emit that. Also, `updateCheckBox` runs while the old checked-change listener is still attached, so setting the checkbox during bind probably fires that listener against the new piece. I clear it with `setOnCheckedChangeListener(null)` first. I'm assuming the listener gets attached again afterwards; I still need to check that.

In the quantity path, the checkbox and the emitter are updated but `pieceObject.quantity` never is, so a rebind loses the edit. I store `quantity.toString()` on the model. In the status branch, the success icon is made visible but nothing hides it when that branch's inner condition fails, so a recycled row keeps it. I add an else that hides it. A test should scroll recycled rows and check that the checkbox, the emitted state, the quantity, and the icon visibility match each piece.